The SharedSettings accessors are being renamed across the app so each name says what the stored value means. In the settings screen, these include the flag that hides the new-skin indicator once the skin entry has been opened, and the saved skin index. The screen must keep compiling and behave the same: the indicator stays hidden after the first visit, and the current skin name still shows.

The settings screen reads two preferences through SharedSettings. isSkinNewViewed decides whether skin_new_indicator is visible, and tapping change_skin calls setSkinNewViewed(true) and hides the indicator. getSkinIndex picks the current skin's name from the skin_all_name array, capped at the last entry. SharedSettings is getting clearer names: isChangeSkinClicked and setChangeSkinClicked for the indicator flag, and getSelectedSkin for the index. The old calls here therefore have to move to the new names. I am only swapping call sites. I am not changing logic, so the GONE/VISIBLE rule, the moment the flag is set, and the cap on the index all stay as they are.

Other screens change in the same pass. Login, the local city screens, the web view's UTM parameters, the nearby fragment's city lookup and the user activity info each need their call sites renamed. I still need to check that the renamed SharedSettings methods use the same preference keys as before. If a key changes, users who already dismissed the indicator would see it again. A test should confirm that the indicator stays hidden after change_skin has been tapped, and that the saved skin index still resolves to the right name.